Requests for articles, the homepage and tags pass their cache behaviour as bare numbers such as 2 and 4. A reader cannot tell from the call site whether a load may fall back on saved data or must come from the network. The wanted outcome is for every call site to state its cache policy by a readable name, with no change in what each request does.

In ArticleListFragment the ArticleListRequest is built with a literal 2 as its cache policy, and on fullRefresh request.cachePolicy is overwritten with 4. TingFeatureFragment uses the same two numbers for HomepageLoadRequest, and TagFragment uses 2 for TagInfoRequest. From how they are used and from the homepage comment, 2 seems to mean "try the network, else use the cached answer" and 4 means "network only". Nothing in these files says so, which is how a wrong number could slip in unnoticed. I will use named constants on BaseRequest, since every request type already takes a policy there and one set of names can serve all of them. An enum would be a wider change that reaches into each request constructor and the cachePolicy field.

Each constant has to equal the literal it replaces, so I need to check BaseRequest's values before touching the call sites. I also need to search for any other bare policy numbers still in use. Behaviour should stay the same: a first page load still falls back to cache, and a full refresh still skips it. A test should check that the constants equal 2 and 4. It should also check that a fullRefresh request goes out with the network-only policy.